When the app starts with sync-on-startup turned on, it syncs the Miniflux account twice: once on startup and once from the feed list's own update. These two syncs can overlap, and a cancelled caller can stop a sync partway through. Bookmark (star) changes made on the entry screen should reach the server exactly once, and a second sync should not push them again or undo them.

Right now syncAccount just switches to Dispatchers.IO and runs the whole Miniflux sync inline. It returns early for non-Miniflux accounts, and otherwise it builds the helper with the server URL and pushes local changes. Nothing stops two calls from running at once. A start triggers two syncs, so both can read the same pending bookmark toggles and push them. A toggle can then be applied twice on the server and flip back. If the caller is cancelled midway, local and server state can also be left half-reconciled.

I'll make syncs run one at a time and always finish. I'll move the body into syncUnlocked and wrap it in a Mutex held in the companion object, so it is shared by every FeedUpdater instance, not just one. I'll also run it under Dispatchers.IO plus NonCancellable, so once a sync begins it runs to the end and releases the lock normally. The second sync then sees only what the first left unsynced. The synced counter should still go up once per finished sync. The test starts twice, toggles one starred and one unstarred entry, and checks that both the server and the local database end with the flipped states.